In the collect list, the "专属优惠价" exclusive price row disappears or shows stale content whenever the price is a decimal such as "550.50". Any positive price should show, and zero, empty or bad values should hide the row, even when rows are recycled.

Right now the adapter checks the exclusive price with Integer.parseInt. Only whole positive numbers show the view, and zero or negative values hide it as INVISIBLE. A decimal price or a non-numeric string throws, gets logged, and leaves the visibility however it was. An empty price skips the block entirely, which also leaves it untouched. Because BaseQuickAdapter recycles holders, a row can keep a VISIBLE exclusive label and its text from an earlier item. So prices like "550.50" never show, and stale labels can appear on other goods.

I'll set tvExclusive to INVISIBLE before the check and parse with toFloat instead of requiring an integer. That way every path that doesn't reach the positive branch ends hidden. The existing catch should still log bad input, and that still needs a quick look. A float is enough for a greater-than-zero test. "NaN" parses as NaN, fails the comparison and stays hidden. Tests should pin a decimal price showing, zero and empty hiding, and a whole value like the "专属优惠价￥ 550" row still rendering.